The year filter screens import their list adapters under local aliases such as YearAdapter and SingleChoiceAdapter. The same adapter type ends up with different names from file to file, which makes the code harder to search and read. The screens should refer to each adapter by its real class name.

In YearFromFragment, filter.FilterAdapter is imported under the alias YearAdapter, and yearAdapter is built with that alias. YearToFragment imports the same class as SingleChoiceAdapter. CarYearFragment brings in app.yearpicker.FilterableYearAdapter, also aliased as YearAdapter. So "YearAdapter" stands for two different classes depending on the file. A search for FilterAdapter also misses the call sites that use an alias. Nothing fails at runtime; the problem is readability and navigation.

I'll drop the aliases and use the real names at each use: the constructor call, and in YearToFragment also the lateinit property type. There are no other classes in these files with the same names, as far as I can tell, so the aliases aren't avoiding a name clash. Behaviour stays the same: same constructors, same arguments, and the !! on the filter response is still there. Other files may still alias these adapters and need a look. A compile check is enough; no new test is needed.